The home screen offers only one feed tab, "全部", and a curated "推荐" feed is wanted beside it. The hello banner should also update whenever online users come back from a home refresh. EventBus handling is out of step with the view: the fragment starts listening when its view is created but keeps listening until the fragment itself is destroyed. So events can arrive after the view is gone, and a recreated view registers again. The quick-video button label must also keep working with the renamed layout id.

Right now the pager adapter gets only `mSuggestFragment` under "全部". `EventBusHelper.register(this)` runs during view setup, as the comment there says. `unregister` runs only in `onDestroy`. On the back stack the view is destroyed and rebuilt while the fragment lives on. In that window subscribers can touch `mBinding` for a view that no longer exists, and the next view creation registers again while the first registration is still active. The clean fix is to unregister in `onDestroyView`, the match for where registration happens. Moving registration into `onCreate` would also pair them, but handlers update view state, so binding the subscription to the view lifecycle fits better. The comment beside `register` needs to say the same thing.

For the new tab I follow the `mSuggestFragment` pattern: create `WinnowFragment` lazily if the field is null, then add it as "推荐" right after "全部" and before the adapter is set. The offscreen limit stays at 1. In `onRefreshSuccess` I call `refreshHelloBanner(onlineDatas)` before the `try` block, so an exception in the avatar/header code cannot skip the banner update. The banner code still needs a look at how it handles a null or empty `onlineDatas`.

The layout now exposes the quick-video label as `tvQuickVideoBtn` instead of `quickVideoButton`. The free-minutes text choice has to point at the new id. Several other screens are going through matching binding renames.

A test should check that the pager shows two tabs in the right order. It should check that after the view is destroyed and recreated the fragment gets each event once and gets nothing while it has no view. It should also check that the banner refreshes even when later refresh handling throws.